The Violetta installation screen in Compose cannot drive the whole install flow from the view model. It cannot read the current status message or the busy flag, and it has no state for the Wi-Fi network list sheet, manual SSID entry, or a link to open. Once the user has entered Wi-Fi credentials, nothing lets the waiting install carry on. Confirming the "install failed, will fall back to Wi-Fi" dialog does nothing useful. The screen needs to show this state and let the user continue the Wi-Fi install, type an SSID by hand, and switch to the access point install when they accept the fallback.

Right now messageResId and isBusy are private mutable states, so the screen cannot show the status text or a busy indicator. doWifiInstall and doUpdateWifi suspend on a credentialsContinuation while the user picks a network and enters a password, but no public entry point resumes it. I will make those two states public rather than mirror them into new ones. I will also add plain mutable states for whether the network sheet is open, whether manual SSID entry is on, and a Uri the screen should open. Keeping the Uri as state lets the screen react to it, but the screen probably has to clear it after opening the link so the same link isn't opened again.

To continue the install I resume the stored continuation with Unit. That needs the kotlin.coroutines.resume import. I will clear the field before resuming, because a continuation from suspendCoroutine must not be resumed twice. Clearing it first means a double tap on connect, or a late call when nothing is waiting, does nothing. I could move to a Channel or a flow, but the install code is already built around suspendCoroutine and a stored Continuation, so resuming it is the smallest change. The manual SSID handler simply toggles isManualSsid.

For dialog confirmation, only FailedToInstallWillFallbackToWiFiDialog needs an action. It calls cancelAndDisconnect and then sets isWifiInstall to true, so the access point install starts from a clean connection. Other dialogs do nothing here. Probably the screen closes them by clearing dialogState, but that still needs a check.

Tests should cover four things. Calling onConnectToWifi twice resumes only once, and calling it with no pending continuation is harmless. onClickManualSsid flips the flag each time. Confirming the fallback dialog sets isWifiInstall after disconnecting. Confirming any other dialog leaves isWifiInstall unchanged.